The home screen still imports four activity classes from separate feature modules: the animated card screen, the card home screen, the birthday video maker, and the photo frame editor. Because of this, the home code cannot compile without those modules on its classpath at compile time. That ties the home screen to their build and blocks separating or swapping them out. The buttons should keep opening exactly the same screens as they do now. The goal is only to drop the compile-time dependency on those four classes so the home screen builds independently of them.

Right now Home_Activity starts these four screens with explicit class references. openAnimatedCardScreen uses AnimatedHomeActivity.class, openCardHomeScreen uses CardHomeActivity.class, openVideoMakerScreen uses BirthdayVideoMakerActivity.class, and openPhotoFrameScreen uses SelriLioActivity.class. Each of those needs an import from com.dorbeLor.birthdaycards, com.talnedor.videomaker, or com.jalralix.selrilio. Those imports are the only thing that couples the file to those packages at compile time. The other imports stay as they are, including DorbeLorActivity, the birthday wishes activities, the song activities, and AddTextActivity, and I'm not touching them.

My plan is to keep the same explicit-intent semantics but name each target by string. I'll build the intent with new Intent().setClassName(this, fullyQualifiedName), using the exact package path from the current import. That is still an explicit intent into this app's own package, so the manifest entries for these activities must keep existing in the merged manifest. I should check that the feature modules still get packaged into the final app, probably as runtime-only dependencies. I could have used implicit intents with custom actions, but that would mean new intent-filters in every module's manifest and a wider change. Reflection via Class.forName would add nothing over setClassName.

What I give up is compile-time checking. A typo or a later rename of any of these classes now fails at runtime with ActivityNotFoundException instead of at build time. If code shrinking is turned on, it could also strip or rename these activities, so the keep rules and manifest references need a look. Activities declared in the manifest are normally kept, but I should confirm that. Each of the on...Clicked handlers keeps calling the same open method, so the click flow doesn't change.

A test should launch each of the four home buttons in the assembled app and confirm the expected activity resumes. An instrumentation check would also work: for each class-name string, resolve the intent through the PackageManager and assert it resolves to a non-null component. That catches typos and shrinker removals before users hit them.